The app reads the signed-in user's id through two separate singletons. The mentor info screen still uses the old account manager. It should read the id from the same user store as the rest of the app, so the "is this my own profile" check stays consistent during the migration.

MentorInfoActivity reads the "uid" extra, falling back to the empty string, and sets isSelf by comparing it with AccountManager.instance().userId. The comparison is correct. The problem is the source: the codebase is moving every current-user lookup onto UserPreferences.getInstance(). That includes CaseActivity, TeamMemberActivity, RelationListActivity, the message presenters and CommentSelfFilter. I don't want one screen left on the old manager, because the two stores could drift. I could wrap AccountManager to delegate instead, but that keeps two entry points alive. A direct swap is simpler, and the import changes with it.

The behaviour should otherwise stay the same. If the extra is missing, isSelf compares the stored userId with "". Probably nothing matches unless the stored id is also empty, and that case still needs a look in UserPreferences. The type check, where only 1 skips the network call, is untouched. A test should cover three cases: isSelf is true when uid equals UserPreferences' userId, false for another id, and the missing extra gives "".